In AbstractDWFFilter, a local variable called descBase64 holds the result of DWRController.urlEncoder, which URL-encodes the filter name and does not Base64-encode it. Readers are misled about the format of the values put into the destination map. The method that builds the sorted filter map also has a temporary variable it doesn't need. Clean both up without changing behaviour.

The method that loads and merges the built-in and user filters puts them into mapFiltros. It sorts that map with MapUtils.sortByValue and an anonymous Comparator, stores the result in mapFiltrosSort and then only returns it. The variable does nothing, so I'll return the sortByValue call directly and keep the comparator exactly as it is. The returned map and its ordering stay the same.

Further down, for each FilterDescriptor the code works out idFil with DWFFilterUtil.geraIdFiltro and puts the name processed by DWRController.urlEncoder into Destino. The local is called descBase64, which is wrong, because the call is a URL encoder. I'm renaming it to descCodificada so the name is neutral and doesn't claim a specific encoding. I'm not changing the encoding itself, since that could break whatever consumes these values. Both edits only touch local scope, so nothing outside the file needs to change. A test should check that the sorted map and the Destino entries come out the same as before.